The block that logs the two shared-preference timing markers during startup is cluttered with throwaway local variables: two numbered logger locals and a marker local that is used once. It is hard to read next to the surrounding code. The block should be tidied so each marker is logged in one clear statement, with identical logging behaviour.

When both sharedPrefsSetupTime and sharedPrefsFirstAccessTime are non-null, this block fetches ProfiloLogger.get() twice, storing the results in profiloLogger3 and profiloLogger4. It also copies PerfMarker.SHARED_PREFERENCES_FIRST_ACCESS_END into perfMarker3, which is used only once. It then calls markTimed with the clamped elapsed time, Math.max(TimeUtil.elapsed(...), 0), and two nulls. The numbered names carry no meaning and suggest state is being kept when it isn't. I'll call ProfiloLogger.get().markTimed directly and pass the marker constant inline.

The first call still uses the existing perfMarker variable, which is set earlier in the method. I'm keeping it as it is rather than guessing which constant it holds. The call order, arguments, zero clamp and null-guard condition all stay the same, so the behaviour is unchanged, and nothing else refers to the dropped locals. I could hoist one ProfiloLogger.get() into a single local, but inlining matches the one-line style and keeps the diff minimal. No new test is needed. Existing startup-marker coverage, if there is any, should still pass unchanged.